The premium dialog fragment does not build cleanly against the project's real dependencies. Its imports point at unclear packages such as qualatra.Ii, qualatra.Ui, qualatra.Vi and qualatra.f1 instead of the Kotlin runtime and AndroidX lifecycle libraries. Its calls use single-letter helpers like Intrinsics.e, Intrinsics.d and a lifecycle type androidx.lifecycle.m with a method h. The fragment should compile against the standard Kotlin and AndroidX APIs with unchanged behaviour, in step with the same cleanup in the other dialogs, activities and fragments, so the module builds and stays readable.

Right now PremiumDialogFragment behaves like this. The dismiss handler closes the dialog. The upgrade handler starts a premium purchase only when the host is an InAppPurchaseActivity. The watch-video handler opens the upgrade screen only when the host is a HostActivity. In onStart, if the host is an InAppPurchaseActivity, the fragment asks it for the premium product details and observes them through the view's lifecycle owner, with a PriceCallback wrapped in a FunctionObserver. All of that logic is fine. What is wrong is the names it is written against: Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda come from qualatra.Ii, qualatra.Ui and qualatra.Vi, and LifecycleOwner comes from qualatra.f1. The null checks are spelled Intrinsics.e and Intrinsics.d, the product details are typed as androidx.lifecycle.m, and observing is a call to h. Those names are unclear and probably do not match the Kotlin stdlib or AndroidX artifacts the build depends on.

The fix is to point everything at the real APIs. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Lambda, plus androidx.lifecycle.LifecycleOwner. The pattern at each call site shows what each short helper stands for. Intrinsics.e is always called with a parameter and its name, such as "this$0" or "view", so it becomes checkNotNullParameter. Intrinsics.d is called with a fetched value and a description of the expression, "activity.premiumProductDetails", so it becomes checkNotNullExpressionValue. The product details object takes a lifecycle owner and an observer, so it is a LiveData and h is observe. I could instead keep local shim classes under the old package names, but that adds a second set of names to maintain and hides what the code really calls. The sibling files are being moved to kotlin.* and androidx.lifecycle.* in the same way, so a shim would leave this fragment as the odd one out.

There are a few edge cases to keep intact. getPremiumProductDetails may hand back a raw type. I will keep the variable as a raw androidx.lifecycle.LiveData rather than guess a type parameter, because a generic type would need the PriceCallback signature to agree. The view lifecycle owner, not the fragment, must stay the observer's owner, so the callback stops when the view is destroyed. The instanceof guards on the host activity stay as they are, so a host of another kind still does nothing on those clicks.

Other code has to line up with this. InAppPurchaseActivity.getPremiumProductDetails must really return an androidx LiveData. BaseFragment, HostActivity and FunctionObserver probably need the same import cleanup, and I still need to check them. FunctionObserver in particular has to implement the real androidx Observer, or the observe call will not compile. The remaining imports from qualatra.attrs, qualatra.billing, qualatra.dialog and qualatra.product look like project packages, and I leave them alone.

A test should confirm that the module compiles and that behaviour is unchanged. The dismiss button closes the fragment. The upgrade button reaches purchasePremium only under an InAppPurchaseActivity. The watch-video button reaches openUpgrade only under a HostActivity. After onStart, a new value posted to the premium product details LiveData reaches the PriceCallback while the view is alive and stops arriving once the view is destroyed.